The connect screen base class, and the activities built on it, are full of bare numbers. There are NFC open-timing values 1 and 3, activity ID 112 for the remote desktop check, dialog identifier 4099 for the disconnect dialog and 8193 for the connecting progress dialog. Nobody reading onResume or the disconnect handling can tell what these mean without hunting through other files, and a typo in one copy would silently break the dialog-result match. The numbers should be replaced with the project's named values so the behaviour stays exactly the same but reads clearly and stays consistent across activities.

Right now ConnectTabActivityBase compares raw integers everywhere. In onResume it backs out with onBackPressed when it is not a fresh open and GetNFCOpenTiming() returns 3 or 1. When the socket drops, it hides the progress dialog and checks CommonFunc.getActivityID() != 112 before it builds a message dialog with identifier 4099. The dialog-result handler acts only when iIdentify == 4099 and the result is OK. A second disconnect path builds the same 4099 dialog. DoConnect shows a progress dialog tagged 8193. The comments help a little, but they name the numbers too ("NFC timing 1 or 3", "activity is 112"), so the meaning lives only in the reader's memory.

The real hazard is the disconnect dialog. The identifier is written in three places: two creators and one consumer. If one of them drifts, pressing OK no longer brings MainActivity back to the front, and nothing would flag it. Naming the value once ties all three together. The activity ID has the same problem. 112 has to match whatever the remote desktop activity passes to CommonFunc.setActivity. The sibling activities register themselves with bare numbers too, 17 for the LAN connect screen and 96 for keyboard/mouse, so the fix spans files.

I could add private constants in this class, but that only moves the magic into another local copy. Other activities need the same activity IDs and dialog identifiers, so the shared WiFiGODefine holder is the right home. I'll import it here and use iActivityID_REMOTE_DESKTOP, DIALOG_IDENTIFY_DISCONNECT and DIALOG_IDENTIFY_WAIT_CONNECT. The NFC timing values belong to globalVariable, which already owns GetNFCOpenTiming and names like CONNECT_METHOD_LOCAL, so 1 and 3 become globalVariable.NFCTIMING_MAIN and NFCTIMING_OTHER_APP. I need to check that these names exist with exactly 1, 3, 112, 4099 and 8193, and that no mapping gets reversed. For NFC the order doesn't matter because it is an OR of two equalities. I'll also reword the comments to use the names instead of the numbers. The comment on the dialog-result handler still says 4099, which is harmless but could be tidied later.

The same cleanup continues next door. ConnectLanActivity registers with iActivityID_CONNECT_LAN instead of 17. Its find-device progress dialogs use DIALOG_IDENTIFY_WAIT_FIND_DEVICE instead of 8194, and its DoConnect calls pass CONNECT_TYPE_NORMAL instead of 1. That constant is probably declared in this base class or something it inherits, which needs confirming since DoConnect lives here. KeyboardMouseActivity registers with iActivityID_KEYBOARD_MOUSE. MainActivity's getPackageInfo call swaps flag 1 for PackageManager.GET_ACTIVITIES.

Edge cases are few because this is meant to change nothing at runtime. The remote-desktop branch still only sets the disconnected flag, and onResume still clears it. The ShowProgressDialog signature stays as it is, and only the identifier argument gets a name. The one real risk is a named value that differs from the literal it replaces. That would quietly change which resume backs out, whether the disconnect dialog shows over the remote desktop, or whether OK is honoured.

A test should pin down each symbol's numeric value: the two NFC timings, the remote desktop ID, and the disconnect and wait-connect identifiers. Then it should exercise the behaviour. A non-first resume with NFC timing main or other-app calls onBackPressed, and any other timing does not. A disconnect while the remote desktop is front shows no dialog, and elsewhere it does. OK on the disconnect dialog launches MainActivity with SINGLE_TOP, and OK on any other identifier does nothing.